The download task misbehaves around stops, resumes and unknown sizes. If a user stops a download while the request is in flight, it can end as a "connect timeout" failure, or be marked complete (status 80) when nothing was written. When the server gives no total size, a resumed download records only the remaining bytes as the total. A download of unknown size can fail with a storage-space error. After switching to HTTPS, the retry still uses the old URL. Stopping should look like a stop, totals should be right, unknown-size downloads should finish, and the HTTPS retry should take effect.

The loop in the task's run method builds a fresh client and HttpGet on each pass and stores them in the `httpClient` and `request` fields. Later it reads those fields again: the Referer for pan.baidu.com links is added to `request`, and `executeRequest` gets `httpClient` and `request`. The comment says the finally block shuts the old client down, and `releaseConnection` and a stop probably touch the same fields from elsewhere. So the request that runs may not be the one just set up, and a stop can swap or clear it mid-pass. I will keep the client and the request in locals for the whole pass and use those locals for headers and for execution. I still assign the fields, so stop and release logic can reach the live connection.

A stop also shows up wrongly as a failure. Aborting a connection usually causes an IOException, and the catch wraps every IOException as `DownloadResultException` code 14 with the connect-timeout message. I will call `checkRunning()` in that catch before building the timeout error. If the task has been stopped, that call probably exits by its own stop path, so a user stop no longer reads as a network timeout. Genuine timeouts on a running task still produce code 14.

The status at the end is also wrong. Today any run where `getLength() == getOffset()` is marked 80. That includes a run stopped before anything was written, where both are zero. I will mark 80 only when `skipPastHeadRequest` is set, so the loop actually finished. Within that, a run qualifies when the lengths match, or when the total is unknown (offset at or below zero) and the task was not stopped. The second case lets unknown-size downloads complete at all. For the same reason, the storage-space check that throws when length exceeds offset must only apply when the offset is positive. Otherwise a download with total zero fails as soon as one byte lands.

When no size is known and the response has a Content-Length, the offset is set to that header value. On a resume, the response to a Range request covers only the rest of the file. When `info.finished` is set, which I take to mean a resume with bytes already on disk (the name is unclear), the total should be the header value plus `getLength()`. Fresh downloads keep the header value alone. On the HTTPS fallback path, the code sets `useHttpsUrlTag = 1` and releases the connection. But `checksum` still holds the URL resolved earlier, so I will call `resolveDownloadUrl()` again there, and the next pass picks up the HTTPS URL.

Tests should cover several cases. A stop during execution should not be reported as code 14 or set status 80. A stop before any bytes should not set status 80. An unknown-size download should finish with status 80 and no storage-space exception. A resumed unknown-size download should get a total of bytes on disk plus the response Content-Length. After the HTTPS fallback, the next request should go to the re-resolved URL.